When the LDAP passwd table definition is loaded, its last column, description, goes missing, so user descriptions cannot be read or matched through that table. Every declared passwd column, description included, should load and map correctly after loginShell, and a regression test should guard this.

In LdapTableDefinitions, the passwd table's definition row gives "posixAccount" as the object class and then a column count of "8", followed by per-column entries such as "name" mapped to "uid". The count is one short. The column list probably runs through loginShell and then description, so with 8 the loader stops before description and CN_PASSWD_DESCRIPTION never gets a column number or a mapped name. I want to raise the count to "9" and not reorder or drop entries, because the entries themselves look right and only the declared number is off. I should still check the neighbouring table rows for the same slip.

The test in DirectoryUtilityTest builds an LdapTableDefinitions with a dummy server and base DN and loads TN_PASSWD, which probably needs no live directory. It looks up the column number of CN_PASSWD_DESCRIPTION and checks three things: that it equals getNumberOfColumns(), which also confirms columns are numbered from one; that it maps to "description"; and that the column before it maps to "loginShell", so the order of the last two columns is fixed.